Two display bugs in the calendar task adapter. First, refreshing the adapter with a new list empties the list the caller passed on the previous refresh, so other code that still holds that list suddenly finds it empty. Second, tasks at 100% completion still show a remaining-days label. Both should stop.

In updateList, mList can be the very list handed in on the previous call, and the existing comment admits that calling mList.clear() empties that caller's list too. Any caller that keeps its list around will find it empty afterwards. Copying the incoming list is not the issue, because clear() runs first on the old list. I'll replace clear() with a fresh ArrayList when mList is non-null. The old list is then left alone, and the loop over the new list fills the fresh one. The null branch stays as it is. I'll update the comment to match. A test should pass a list, call updateList again with another list, and check that the first list still holds its items.

In the binding, when getActuallyCompleteSchedule() equals 100 the tag goes grey, but remaining_days keeps whatever visibility it had. With recycled holders, a completed task can show a stale countdown. I'll hide remaining_days with GONE in that branch. The else branch probably needs to make it visible again for reused holders, and I need to check that it does.